Initialising a Bluetooth printer from the saved database record gives no signal that it has finished. The Single this use case returns never emits, so its subscriber never learns the load is done. It should report success once the printer details are filled in.

Right now InitBluetoothDeviceFromDBAction is typed as SingleVoidUseCase<Void, BluetoothPrinter>. Its buildUseCaseObservable wraps repository.initBluetoothDeviceFromDB(bluetoothPrinter) in Single.create and never touches the emitter. So the load runs on subscription and fills the printer in place, but the Single never succeeds. The DefaultSingleObserver that execute() attaches never receives a result, and the subscription stays open until dispose(). I can't just call emitter.onSuccess with a Void type, because RxJava forbids null values, so the type argument needs to carry a real value.

I'll change the type to Boolean and call emitter.onSuccess(true) after the repository call returns. An exception thrown by the repository inside Single.create should still go to onError, and success is never signalled in that case. InitBluetoothAction and PrinterSmallTicket have the same pattern, so I'm changing them the same way. Callers and any injection of this class that assume Void still need a look. A test should check that subscribing emits true only after the repository has been called.